FirstLaunchActivity still reads its dialog settings (whether to use the custom dialog, the app title and the default avatar icon) from `AppContext`. Other screens such as the login screen, the IM settings screen and the forward dialog now get these values from the renamed configuration holder `AppConfig`. This screen has to follow, so that it builds against that class and the whole app reads these settings from one place. There should be no change in behaviour: the exit-confirmation dialog and the first-launch question dialog should look and act exactly as they do now.

FirstLaunchActivity builds two dialogs in its dialog-creation switch. Case 0 is the exit-app confirmation. Case 1 is the first-launch question. Both branch on `AppContext.useCustomDialog`. When it is true, they build a `MessageDialog` titled with `AppContext.appTitle` and add yes/no buttons wired to the launch click handlers. When it is false, they fall back to an `AlertDialog.Builder` titled with `AppContext.appTitle`. The exit dialog takes its icon from `AppContext.defaultAvatar`. The question dialog uses `ChatResources.ic_dialog`.

The configuration holder these fields live on is being renamed to `AppConfig`. LoginAccountActivity, IMSettingsActivity and ForwardDialogFragment already switch their imports and references to it for the same three fields. This activity keeps the old import, so it will probably stop compiling once `AppContext` no longer exists under that name. The need is purely a rename.

The fix is mechanical. I switch the import and every use of `AppContext.useCustomDialog`, `AppContext.appTitle` and `AppContext.defaultAvatar` over to `AppConfig`. Everything else stays as it is: the string resources, the button listeners (`AcceptLaunchClick`, `DeclineLaunchClick`, `ExitAppAfterDismissClick` and the others), `setCancelable(false)` on the exit dialog, and the `ChatResources.ic_dialog` icon on the question dialog. I don't want to add a compatibility alias for `AppContext` either. The other screens reference `AppConfig` directly, and a second name would leave two ways to read the same setting. The other files also rename things like `Logger` to `AppLog` and `BroadcastActions` to `RegistrationManager`. I should check whether this activity refers to any of those outside the portion I'm editing. From what I'm touching it doesn't seem to, but a full compile will confirm it.

There are no real edge cases, provided `AppConfig` exposes the same static fields with the same types: a boolean for `useCustomDialog`, a title string, and a drawable id for `defaultAvatar`. A check worth adding is to open dialog 0 and dialog 1 with `useCustomDialog` both true and false. It should confirm the custom `MessageDialog` appears with the configured title in one case and the `AlertDialog` with the expected icon in the other, and that yes/no still route to the same handlers as before. Beyond that, the build succeeding with `AppContext` gone is the main assertion.